The in-app update download on the home screen gives the user no feedback. Once the download starts, the progress dialog never moves. Nothing happens when the download finishes, fails or is cancelled: the dialogs stay open and the result is never handled. The download itself seems to run. The activity's progress, completion, cancel and failure handlers should actually receive the download events, so the user sees progress and the flow closes properly.

The activity already has handlers for the download lifecycle. `running` reads `task.getPercent()` and forwards it to `callbackResult`. `taskComplete` logs and closes `materialDialogHasUpdateData`. `taskCancel` and `taskFail` close both that dialog and `materialDialogDownLoadProgress` via `CommUtils.checkMaterialDialog`. The logic looks fine, but nothing ties these methods to Aria. Aria routes task events to a registered receiver only through its annotation processor, which looks for methods marked with the `Download` callback annotations. Without them, these are plain methods that are probably never called, so the UI never reacts.

The fix is to annotate each handler with the matching annotation: `@Download.onTaskRunning`, `onTaskComplete`, `onTaskCancel` and `onTaskFail`, and import `com.arialyy.annotations.Download`. I prefer this to polling the task or wiring a separate listener, because the code is already built around Aria and its annotation dispatch. The method signatures already match what the processor expects: a `DownloadTask`, plus an `Exception` for the failure case. Some handlers are package-private and `running` is protected. The generated proxy probably lives in the same package, so that should work, but I'll check that the build generates the proxy without complaint. I also need to confirm the activity calls `Aria.download(this).register()` somewhere. If not, the annotations alone won't deliver anything.

To test, start an update download and check that the progress updates come through. Then check that completion, cancellation and a forced failure (for example a bad URL) each close the dialogs they are meant to close.